The toolbar refresh in the navigation screen does extra work every time it runs. It reads the theme's primary color and darkens it, but nothing uses the result. Please remove this leftover work so the refresh only does what has a visible effect, and so the code is easier to read.

Right now refreshToolbar grabs the context and returns early if there is none. It sets the title from the current fragment's TitleProvider. Then it resolves R.attr.colorPrimary through obtainStyledAttributes on a throwaway TypedValue's data, recycles the array, converts the color to HSV and scales the value by 0.9. Nothing downstream reads primaryColor or hsvColor; the selection-state background transition that follows works without them. So each refresh pays for an attribute lookup and a TypedArray allocation and gets nothing for it. Similar dead work shows up elsewhere, for example a getValues call into a fresh array in ZoomImageView, which I'll clean up too.

I keep the early-return guard, because the comment says this can run before attachment, from setNavigationIcon for example. But I drop the local binding, since context is no longer used. The Color and TypedValue imports become unused. A test should check that refreshing before attachment still does nothing, and that the title and background transition behave as before.